On the HK quote page, users can only enter a code by typing it into the symbol box and pressing Enter. They also have to reach the HK stock search from the watchlist's search button. HK users should instead get the stock pad: digits and Go for a code, plus a search key that opens the HK search, where a name finds the stock and a tap shows its quote. The tests should exercise this real input path.

Today the HK symbol box is a plain edit field, and the tests drive it with WsQuoteTest.type, which sends digits and Enter. The HK search sits behind the watchlist page's searchButton, which ButtonStateUpdater shows outside VN. I want the HK market to turn on appSettings.useStockPad, so the symbol box opens the stock pad with its digit keys, Go and search key. The separate search button then shows only in VN. After Go, closing the pad refreshes the page, and that refresh in QuoteHKFragment could request the shown symbol instead of the one still in flight. So it has to normalize defaultText when that is set and fall back to pendingSubtitle otherwise.

The tests need to move to the pad. The meter-alert test loops over codes until the limit activity appears. It should open the page through Accounts.wsPage, enter each code with a new padType helper (tap the box, the digit keys, then Go), and still assert that the viewer's quoteLimit equals usedCount. The watchlist search check belongs in WsQuoteTest now: open the search from the pad, type the first four letters of Tencent's name, tap the result row, and check that the quote shows.